The order detail binding has fallen out of step with its view model. It still asks for getters such as getOrderTotal, getIsExpanded, getRtDetails and getCookingState. The view model now exposes its observables under other names, among them getPickup, getStep, getLoading and getOrderStatus. As a result the binding either does not build or wires views to the wrong data. I want every observable and click action in the binding read from the view model property that really backs it. The order screen should show pickup, timing, progress, defect and status state correctly again.

The binding's executeBindings code reads each observable from the view model inside a block guarded by a dirty-flag mask. It registers the field with updateRegistration under a fixed index, pulls the value and feeds it to the views. The four click actions are plain getters, read only when the view model itself changes or everything is invalidated. Every one of these reads still uses the old accessor names. getOrderTotal, getAuditFlag, getDeliveryAction, getProductDefect, getNoteText, getStatusBar and the rest no longer describe what the view model exposes.

The risk is not just a missing method. Some old names now exist with a different meaning and type. getNoteText is read into a boolean note field, but the view model's getNoteText now belongs to a String subtitle slot. getStoreName used to feed storeNameField, but it now belongs to the defect label, and the store name slot takes getStatusText. getAuditVisible was read as an ObservableField of Boolean, but it now fills the ObservableBoolean slot called orderStatusField. getOrderStatus now supplies the PartnerOrderState cooking state. A blind text rename would therefore compile in some places and still bind the wrong data. So I map each slot by its declared type and by the view it drives, not by the name. Pickup and step fill the total and audit-flag slots. The four actions become the cooking, secondary, item and defect click actions. The Pair of floats comes from getProgressPair, and so on down the method.

I change only the right-hand side of each accessor call. I leave the local variable names as they are, even though they now read oddly, for example productDefectField holding getShowQrCode. I also leave every dirty mask, every registration index (5, 39 and 40 among them) and every view update untouched. Renaming locals or touching the flag arithmetic would widen the change. It would put at risk the carefully balanced bit logic that the comments describe, such as bit 47 being set only when the note flag is false. Tidying the names can come later as a separate step.

Several properties are read in more than one place, and they have to agree. getShowQrCode is read in the large visibility block and in its own block. getDelivery is read in the note block and again in the later fallback that uses `viewModel != null ? ... : noteTextField`. getLoading is read in its own block and in the rt check that decides the cooking-without-note visibility. If any pair diverged, the same registration index would watch one observable while the value came from another. Then updates would silently stop. The status bar fallback moves to getDetailsVisible in the same way.

Nothing else should need editing, but I still need to confirm on the view model that each getter returns exactly the type the slot declares. That means ObservableBoolean against ObservableField of Boolean, ObservableFloat for getProgress, and ObservableField of Integer for getStatusBoldLength. The layout's variable declarations also need a look, since the generated mask comments refer to them.

For tests, building is the first check. Beyond that, a binding test should set a view model and toggle individual observables, asserting the matching view reacts. The comment's own example is a good one. With the order cooking, no note and getLoading false, the description is visible. Flipping getLoading to true hides it. I would also check that changing getDelivery and getDetailsVisible re-evaluates the description visibility. Clicking each action view should call the correct click action.